AutoAdvanceEffect and many other classes declare their state fields and parameters with the project-local MutableState2 interface. Compose code, however, hands over the standard androidx.compose.runtime MutableState. These classes should accept and store the real Compose type directly. That way state objects pass through without a duplicate abstraction, and the codebase agrees on one state type.

AutoAdvanceEffect keeps a shownFlag typed as unnamed.MutableState2. It takes that flag in its constructor and, when resumed, reads it into a local before unboxing its value as a Boolean. The callback only runs when isOpen, isIdle and isVisible are all true and the flag is not yet shown. None of that logic depends on MutableState2 specifically. Only getValue is used here, and androidx.compose.runtime.MutableState provides it. So I can swap the import and the three type mentions (field, constructor parameter, local) without touching behaviour. The null-unboxing caveat in the comment still holds.

I could wrap or adapt at call sites, but the migration is broader than this file. ViewedItemsTracker, GradientColors, PurchaseListState, the flow collectors and the interfaces extending the state type (MutableIntState, ObservableDoubleState, LayoutProvider) all move to the Compose type too. Adapting here would just leave two types in play. Callers that construct AutoAdvanceEffect, probably somewhere in StoriesOverlayUi, still need a look to confirm they now pass a Compose MutableState. A test should check that the callback fires once when all three conditions hold and the flag is false, and never fires once the flag is true.